The bottom navigation tab definitions are hard to read and maintain. The icon field, the constructor marker, and each tab's route and icon are referenced through short, unclear names, so nobody can tell which screen a tab opens or which icon it shows without tracing them elsewhere. The neighbouring navigation graph and bottom bar code are being moved to readable names too, and this file needs to fit with them. The wanted outcome: the four tabs keep their current order, labels and behaviour, but their routes, icons and types are written in plain terms.

Right now BottomNavItem stores a route string, a label resource id and an icon. The icon is typed with an unclear short name, and so is the extra constructor parameter. The public constructor ignores that parameter and passes the other three to the private one. The four singleton tabs, HomeTab, HistoryTab, AddTab and ProfileTab, each pass a route taken from an opaque holder, a numeric string resource id, and an icon built by one more opaque call. That call takes the same argument every time. None of this tells a reader what a tab actually does.

My plan is to write these references in readable terms. The icon type is Compose's ImageVector. The marker is Kotlin's DefaultConstructorMarker. Its value is still discarded, and both constructors still set the same three fields. For the tabs, I match each route holder to its navigation route object: MainRoute for Home, PurchaseRoute for History, SettingsRoute for Add, and AboutRoute for Profile. Each route is read through INSTANCE.getRoute(). The icons are the Material filled Home, ShoppingCart, Settings and Info, each taken from Icons.Filled.INSTANCE. I leave the label resource ids exactly as they are. I also keep the class and tab names, because BottomBarKt lists HomeTab, HistoryTab, AddTab and ProfileTab by name in that order. Renaming them would reach beyond this file without changing behaviour. It does mean some tab names won't match their destinations; AddTab, for example, opens the settings route.

The same rewrite is happening in the code around this file. AppNavigation now takes NavHostController and MutableState, and BottomBar builds its list with CollectionsKt.listOf and reads getIcon(). So the ImageVector return type of getIcon has to match what the bar hands to its icon composable, and I need to check that call site. The route strings must also match exactly what AppNavigation registers. The bar matches each tab's route against the destination hierarchy to pick the selected tab, so a mismatch would quietly stop a tab from ever being highlighted. I'll still check that each route object's getRoute returns the same string the graph uses.

A test should pin down, for each tab singleton, its route, its label resource id and its icon: the route equals the matching route object's getRoute(), and the icon is the expected filled Material vector. It should also check that BottomNavItems keeps the Home, History, Add, Profile order.